The member activation screen can't be opened today: its onCreate throws an UnsupportedOperationException instead of building the screen. Users need it to work. They should be able to enter an activation code and submit it, open the notices, reach the contact option, and see a list of help entries beneath the form. Until this works, there is no way to activate membership from the app.

Right now ActivateMemberActivity.onCreate throws instead of inflating anything. Its binding class, ActivityActivateMemberBinding, holds the toolbar, the input, and the activate, notice and contact buttons. It has no reference to the help list that the screen is supposed to show. The activity will fill that list through a RecyclerView with a LinearLayoutManager and a HelpAdapter, so the binding needs a RecyclerView field. I'll add a helpList field, set it in the constructor, and look it up by R.id.help_list in inflate, the same way findViewById is used for the other views. That matches how the class is already written. The layout probably still needs a help_list view. If the id is missing, findViewById returns null and the activity fails when it sets the layout manager. Changing the constructor signature also means any other caller of the constructor has to be checked.

Once the binding has the list, the activity can inflate, set the content view, and wire up its handlers. The toolbar navigation uses ActivityHolder. The notice, contact and activate buttons use MemberClickListener with indices 0, 1 and 2. The help list starts with an empty ArrayList. A test should build the activity through Robolectric without a crash. It should check that activating with an empty code shows a toast and no dialog. It should check that a filled code brings up a busy dialog and then the failure toast. It should also check that the notice button starts ListActivity.